The gender edit dialog's generated binding, and several similar dialog bindings, apply theme colors through static helpers reached via coil3's StaticImageDecoderKt, an image-decoding library class that has nothing to do with theming. This ties our UI theming to an unrelated third-party artifact and makes the code misleading. We want these bindings to call the project's own theme binding helpers from our shared utils package, with identical on-screen coloring.

Right now the gender dialog binding's executeBindings, when the dirty flags under mask 0x3 are set, calls themeBackgroundColor, themeCardViewBackgroundColor and themeTextColor on StaticImageDecoderKt, imported from coil3.decode. Those calls color the root layout, the card at mboundView4, the man and woman radio buttons, the toolbar and txtJobInfo, using arrays pulled from ThemeColors. It is unclear why theming helpers would be reached through an image decoder facade, but relying on it is fragile: any coil upgrade or shrinking step could break every themed dialog at once.

I'll route the same calls through ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, the Kotlin file facade sitting next to ThemeColors, and drop the coil import. I keep the method names, argument order and dirty-flag condition untouched so behavior is unchanged. The alternative of leaving the generated code alone and just re-exporting from coil isn't real; the right home is our own utils package. The same swap is needed in the religious belief, privacy, topic forum visibility, topic email and topic notification bindings, and probably a few others, so I'll search for every remaining StaticImageDecoderKt reference.

Edge case: when colors is never set, the color arrays stay null and the helpers still get called, so the ThemeBindingsKt functions must tolerate null arguments the same way; I need to confirm their signatures. A test should bind this dialog with and without a ThemeColors value and check that the text and background colors are applied, and that nothing crashes when passed null.